Across the app's views and adapters, findViewById results are still cast explicitly to ImageView, TextView, RatingBar and similar types. These casts are redundant noise. It also means lint flags them, so the codebase should drop them. Behaviour must stay the same.

In the WiFi list adapter's bind method, all but one child lookup cast the result by hand. The name is cast to TextView, the lock icon to ImageView, the remark to TextView and the stars view to RatingBar. Since the platform's findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern shows up in the traffic adapter, the connect-status widget and the info-flow view, so I'm applying one sweep everywhere instead of fixing one file.

The only thing I'm changing is removing the casts. The text-colour reset, the lock-icon visibility reset and the branch on isOpenOrSaved stay as they are. One edge case matters. Inference only works when the target has a concrete type, such as a local or field declared as TextView. Where a result is passed straight into a method call or compared, the cast may still be needed, so any other sites I touch need a check. A type mismatch between the layout and the declared variable would still fail at runtime, the same as before. No new test is needed. The existing list-binding behaviour just has to keep passing and the project has to compile cleanly.